The more-body result screen no longer builds against its data-binding class and its view model. It assigns binding variables as properties and points the status-bar padding at a container that the binding does not expose. It also reads the save state and the record label through getter methods. The screen should compile again and behave as before: padding below the transparent status bar, a "save" or "delete" button label depending on where it was opened, and a reaction when saving or deleting succeeds.

Right now `initView` assigns `mDatabind.fragment`, `viewModel` and `clickHandler` with Kotlin property syntax. The binding class only declares the abstract setters `setFragment`, `setViewModel` and `setClickHandler`, and their backing fields `mFragment`, `mClickHandler` and `mViewModel` are protected. With no public getter, Kotlin will not synthesize a property, so I have to call the setters directly. The sibling location and food result fragments are moving to explicit setter calls too, so this keeps them consistent. I could instead change the binding to fit the fragment, but that would go against the rest of the module.

The padding call targets `flTranslucent`, which is not a field on the binding. The binding's frames are `firstFrame` and `secondFrame`. The comment describes the padded view as the top container, so I'll use `secondFrame`, though I should confirm in the layout that it really is the top one. `getSaveState()` and `getRecordId()` become the properties `saveState` and `recordId`. That suggests the view model now exposes them as properties, and I still need to check it. The binding's button and label fields are now `tvNext`, `tvSave` and `labelText`, so any use of the old names elsewhere in this fragment or its layout also needs a look.

Behaviour must not change. When `intentType == 1` the record LiveData gets `save_record`, and otherwise it gets `delete_record`. The `saveState` observer still treats `true` as a save when opened from the scan page and as a delete when opened from history. A test should cover both `intentType` branches and the button label each one produces. It should also check that the top padding equals the status bar height, and that a `true` save state triggers the matching save or delete handling.